The failed-business image screen calls the fragment, dialog builder, permission and image-compression APIs through short, unclear names like m(), k(), a(...), b(...), d(...) and e(). These do not match the methods the libraries actually publish, so the screen probably will not build or behave reliably, and it is hard to read. Sibling screens for failed individual registrations and business contacts/certificates have the same problem. I want this screen to use the real, readable Fragment, MaterialDialog, EasyPermissions and Compressor calls, with its current behaviour unchanged: capture, compression, permission prompts, success/failure dialogs and password check.

The fragment handles re-uploading ID images for a failed business registration. It offers a camera-or-gallery choice, launches the camera with a FileProvider URI on newer devices, compresses and rewrites the captured or picked image, requests camera and storage permissions, and asks for the stored password before submitting. All of that logic looks right. The problem is how it reaches its collaborators. It gets the host activity through m() and the context through k(). It finishes MaterialDialog builders with e(), sets title, content, positive text, input type and negative text through a, b, c and d, and overrides the EasyPermissions callbacks and onCreate as a and b. It compresses images with an unclear class, a.a.a.a_2, and its method a(file). None of these names are what the support Fragment, MaterialDialog or EasyPermissions expose. I expect the class either fails to compile against the real libraries or fails to override the callbacks it means to.

The fix is a straight mapping to the public names. m() becomes getActivity(), and k() becomes getContext(), keeping exactly the split the file has now. showSuccess uses the activity because it starts FailedSubscribersActivity and finishes the host. showFailure and savedOrSubmitData only need a context. On the dialogs, e() becomes show(). In the password dialog, a, b, c, d(128) and d(String) become title, content, positiveText, inputType(128) and negativeText. The overloaded d is the one place where I have to read the argument type to choose. The permission overrides become onPermissionsDenied and onPermissionsGranted, and the lifecycle override becomes onCreate. The compressor becomes Compressor(getActivity()).compressToBitmap(file), written fully qualified at the call site here.

I considered keeping the short names behind small private helpers so the bodies stay untouched. That would only add another layer between the code and the APIs it really uses, and the sibling fragments are moving to the plain names anyway. Renaming the calls directly keeps all four screens consistent and greppable.

The edge cases are the detach guards. Every method that had an m() == null or k() == null early return keeps the same check against getActivity() or getContext(), so a late callback on a detached fragment still returns quietly. onCreateView still casts the activity to FailedBusinessActivity to fetch the business record. The request codes stay 1001 for camera and 100 for storage. The camera-then-gallery order of the adapter items stays the same, because handleCaptureChoice depends on the position. The SDK_INT <= 19 branch and the FileProvider authority string stay as they are.

The same mapping has to happen in FailedIndividualImagesFragment, BusinessContactsFragment and BusinessCertificatesFragment. There, onCreateView, a(R.string...) for getString and a(intent, 1001) for startActivityForResult also need fixing. Their imports for the old compressor classes need to point at id.zelory.compressor.Compressor. BusinessCertificatesFragment also names the adapter listener as SimpleListAdapter.Callback, which should be OnItemSelectedListener like the others. The build needs to actually pull in the Compressor library, and that dependency still needs a look.

A test should first confirm the module compiles with the real annotations honoured. Then an instrumented or Robolectric test should check three things. Capture options shows a two-item dialog with camera first. savedOrSubmitData shows an input dialog that rejects a wrong password with the wrong_password error. showSuccess navigates to FailedSubscribersActivity and finishes the host. It is also worth pinning that calling captureFront or showFailure after detach does nothing instead of crashing.